When a download stops because the network drops and later comes back on mobile data, the "网络恢复,点击继续" notification appears. Tapping it should resume the download, but it just shows the same notification again. A user who chooses to continue on mobile data should have the download actually restart.

In onReceive, UpdateReceiver checks three cases. If there is no network, it shows a failure notification and stops the download through UpdateManager. If the connection is mobile according to NetUtil.isMobileConnected, it only shows "网络恢复,点击继续" so the user is not billed for data without asking. Otherwise it builds an intent with UpdateService.newIntent and restarts the download. The tap on the notification probably comes back to this same receiver with a retry action. That broadcast still sees a mobile connection, so it falls into the notify branch again, and the user can never get past it.

The fix is to take the mobile branch only when the intent's action is not UpgradeConstant.ACTION_RETRY. A retry on mobile then falls through to the branch that starts the service. Comparing with ACTION_RETRY.equals(intent.getAction()) also handles a null action. A retry while fully offline still goes to the failure branch, because the connectivity check comes first. I still need to confirm that the notification's PendingIntent really carries ACTION_RETRY. A test should check three cases: a plain connectivity broadcast on mobile only notifies, a retry on mobile starts UpdateService, and a retry with no network stops the download.